The contacts assistant page works, but its code is hard to read. Local variables have meaningless names like `aa`, `Lin` and `mhpock`. The back-key check compares against a bare `4`, and preferences are opened with a bare `0`. The module-setup loop also casts the module button's parent to a layout again, though the loop may already hold that layout.

I'd like this class made readable: descriptive names, framework constants instead of magic numbers, and no repeated lookups. Behaviour must stay exactly the same. The code is about to be maintained more, and readers currently need comments to decode it.

This class wires up the home modules, handles the back key, and builds contact backup requests. Each part works, but the names get in the way. In the module setup loop, a `MyHomePageOnClickListener` is stored as `mhpock`. The module button's parent is cast to `RelativeLayout` and held as `aa`. The same listener is then set as click and long-click handler on both the button and that parent. The click and long-click handlers repeat the `aa` pattern to clear the pressed state. In the backup builder, each `Backup_abReq.LocalLinkInfoNumber` is called `Lin`.

The magic numbers are the other half. `onKeyDown` tests `keyCode == 4`, and a comment is needed just to explain that 4 means back. The IMSI fallback opens "SETTING_Infos" with mode `0`. Both have framework constants with the same values: `KeyEvent.KEYCODE_BACK` and `MODE_PRIVATE`. Swapping them in changes nothing at runtime and lets me drop the explanatory part of the back-key comment. I still keep the note that back is treated like the top-left button and always consumed.

The renames are mechanical. `aa` becomes `parent` wherever it means the button's parent layout. `Lin` becomes `number`, since it is one entry added to `getLocalLinkInfoNumbers()`. `mhpock` becomes `clickListener`.

In the setup loop I want to stop re-casting `module.getModuleButton().getParent()` and reuse a `parent` variable. That depends on code earlier in the loop body. I still need to check that a variable named `parent` is in scope there and that it is the same `RelativeLayout` as the button's parent. If it refers to some other view, the listeners would attach to the wrong target, so I must confirm this rather than assume it. In the handlers there is no such variable, so the cast stays and only the name changes.

I'm deliberately not touching the control flow of the handlers, the email and phone type mapping, or the cursor handling. Email stays type 3 "邮件地址". A mobile number stays type 1 "移动电话", and every other phone type stays type 0 "住宅电话". Only the first row of each cursor is used, and both cursors are closed as before. The long-click path still clears the pressed highlight only when `doLongClickAction()` returns true, and it returns that flag. Mixing logic changes into a rename pass would make review harder, so anything beyond naming belongs in a separate change. No other file should need edits, because every renamed identifier is a local variable.

Tests should pin down that nothing observable moved. Pressing back should call `topLeftClickHandler()` and return true, and other key codes should go past that branch. The IMSI fallback should still read and write "IMSI_NUMBER" in private "SETTING_Infos" preferences, so a stored id is reused. For a contact with an email and a mobile number, the backup should hold exactly those two entries with the same notes, types and values as before. A non-mobile number should still come out as type 0. On the UI side, tapping either the module button or its parent should trigger the module's action and clear the parent's pressed state. A long click that is not consumed should leave the pressed state alone.